In the call record number group screen, once a deletion finishes (either the case that removes entries or the case that clears the whole list), the previously selected record stays remembered. Later actions can then act on an item that is gone or point at the wrong row. After any deletion, the selection should be cleared.

The handler's case 1 walks the result and removes matching entries. Case 2 replaces callRecordNumberBeans with an empty list, pushes it into callRecordNumberGroupAdapter via setData, and calls notifyDataSetChanged. In neither case are mCurrentBean or selectedPosition touched. So the activity keeps a reference to a bean that may no longer be in the data, plus an index that may now be out of range or point at a different entry. Anything that later reads those fields probably acts on stale state.

The fix is to set mCurrentBean to null and selectedPosition to -1 at the end of both cases, just before the break. I reset rather than try to re-find the old bean in the new list, because it was usually the one deleted, and a cleared list has nothing to match. I still need to check that every reader of these fields handles null and -1 cleanly. A test should delete a selected entry, then clear all entries, and check that both fields are back to their empty values.